Code outside IKBaseActivity, such as the welcome screen's handling, cannot reach the activity's logger or show its two-button alert, because both are kept internal. Also, the permission-result override has a signature that does not match the framework's `Array<out String>`. The activity should expose both helpers and override the callback correctly.

IKBaseActivity already exposes some internals through thin public accessors. `nfcDialog` wraps `nfcPromptDialog`, `showRequiredDialog` wraps `showNfcPromptDialog`, and `getScreenName` returns `screenName`. The logger and `showIKAlertTwoButtons` have no such wrapper, so collaborators cannot use them. I am following the existing pattern. A read-only `logger2` getter returns `logger`, and `showAlertDialog` forwards title, message, positive and negative texts and both callbacks to `showIKAlertTwoButtons` unchanged. I am keeping the underlying members as they are, rather than widening their visibility, so the surface stays narrow. The name `logger2` is unclear, but it avoids colliding with `logger`.

Separately, `onRequestPermissionsResult` declares `permissions: Array<String>`. The super call probably expects `Array<out String>`, so I am matching that variance. The body still just calls super.

Tests should check that `showAlertDialog` passes each argument through in order, so that the positive callback fires on positive and the negative callback on negative. They should also check that `logger2` returns the same instance as `logger`.